The focus-sync callback copies its own fields (the editor state, the value and the interaction) into same-named locals before using them. These copies shadow the fields and add noise. The callback should read the fields directly, and its focus handling must behave exactly as it does now.

Right now `j` casts its argument to `t1.w_2` and then copies `this.state` into a local `state`. Inside the focus-changed branch it also copies `this.value` and `this.interaction` into locals. Each local has the same name as the field it shadows and is only read, never reassigned. So the copies add nothing: I can drop them and let the bare names resolve to the fields. The alternative would be to keep locals under distinct names, but that still leaves pointless aliasing, so reading the fields directly is simpler.

The only semantic risk is if a field could change between where the local was taken and where it is used. For example, `focusFlag.setValue(focused)` might somehow reassign `state`. That probably does not happen, but I'll confirm how that field is declared. The early guard comparing `state.hasFocus()` with `it.a()` stays as it is. Tests should check three cases: a repeated event with unchanged focus is ignored, gaining focus while enabled starts a session, and losing focus or being disabled ends it.